Several comments in FragmentDetailsGDrive and other fragment classes refer to lifecycle methods by short, unclear names such as t0 and h0, not by the real framework method names. A reader cannot tell which callback is meant. The comments should name the actual methods (onActivityCreated, isAdded()) so they match the code they describe.

In FragmentDetailsGDrive, three comments refer to callbacks by names that appear nowhere else in the class. The comment on the hidden toolbars says updateToolbarLayout is called "from t0". The guards in setReloadEnabled and applyFilter talk about "the state h0 checks" and "h0 fails". The code next to the second comment actually calls isAdded(), so h0 clearly means isAdded(). For t0, the comment says it is where the toolbar matching the orientation is shown, which fits onActivityCreated; I should check the call site of updateToolbarLayout to be sure. The same short names appear in sibling fragments: D0, V0, A1, T0, U0, e0, t0 and h0. I am replacing them there too, each with the framework method the nearby code points to.

This is comment-only work, so behaviour is unchanged and no test applies. I keep each sentence as it is and swap only the name, rather than rewriting the comments. For applyFilter, the visible guard checks only activity null or finishing. The isAdded() wording needs a look at the rest of that method to confirm it is accurate.